The cleanup classes in database.cleanup still build against the old app.database2.DatabaseManager API and cryptic Realm call names. Move them onto the current com.evtedor.app.database.DataBaseManage API so the cleanup code compiles against the real database layer and stays readable.

FileDetailTransaction currently implements DatabaseManager.DatabaseOperation and Realm.Transaction. Its run(Realm) delegates to DataBaseSizeManager.trimFileDetails with the manager and fileIds. The other cleanup classes are moving to DataBaseManage.Callable with a call(Realm) method, and CleanupStepFunction will hand this class to DataBaseManage.createFileDetailRealmNoCloseSingle. So this class has to implement the same interface with the same method name, or it won't compile. I'll swap the import and the interface and rename run to call. The body, the two-role design and the Realm.Transaction side stay as they are.

A lambda would work for the operation role, like the collect step in CleanupStepFunction. But this class also serves as the transaction, so keeping it as a named class is simpler. The hidden parts still need checking: the constructor's extra int argument and the execute method should not touch old APIs. A test should confirm that call returns trimFileDetails' Boolean for a given list of ids, and that execute still deletes only the chosen ids.